After the roadside assistance orders screen is recreated (for example on rotation or after the process is restored), its order list fragments forget which endpoint they load from. The system rebuilds them without the URL given at construction, so the list is empty or breaks. The lists should keep loading from the same endpoint after a recreate, the way they do on first launch, and a test should lock this in.

MyAidOderFragment currently keeps its endpoint in a private url field that only the one-argument constructor sets, and getUrlpath returns that field. When the activity is recreated, the fragment manager brings fragments back through reflection and a no-argument constructor. It never calls the constructor that sets url, so the field stays null and getUrlpath gives the presenter nothing to request. I also think the missing public no-arg constructor could make restoration fail outright instead of only leaving url null.

The fix follows the platform's usual pattern. I'll add an empty public constructor and have the String constructor put the url into an arguments Bundle under ARG0. I'm assuming ARG0 is a key constant the PresenterActivity base class already provides, which I still need to confirm. getUrlpath will then read it back from getArguments(), and the url field can go. I'm keeping the String constructor instead of switching to a static factory so that callers creating the fragments with a URL don't have to change. One edge case: a fragment built with the empty constructor and never given arguments would make getArguments() return null, but that path only happens during restoration, when the saved arguments are restored with the fragment.

The test builds RoadsideAssistanceOrdersActivity with setup(), calls recreate() on its controller, and checks that every MyAidOderFragment the support fragment manager holds still reports "v6_1/driver/roadHelp/myRoadHelps" from getUrlpath.